The Rf868 service no longer builds after the shared APIs it relies on changed shape. WebSocketCloudClient is now reached through its `instance` property, and a house's alarm state is read by calling `isAlarmed()`. The service should compile against these APIs and behave as before: it subscribes to local and cloud messages, and raises open and motion alerts only for armed houses.

Right now the service subscribes to text messages through `WebSocketCloudClient.getInstance()` in `onStart` and unsubscribes in `onCompletion`. In the device-state handling it reads `house.isAlarmed` as a property to decide whether an open or motion event becomes an alert. Those types are probably being reworked into Kotlin-style APIs. `DeviceManager`, `HouseAlarmedSelector` and the Rf433 notification callback are already moving to `WebSocketCloudClient.instance` and `house.isAlarmed()`. This service has to follow, or it won't compile.

While I'm here, I'll change `house` from `House?` to `House`. `activeHouse` is already non-null, because the elvis returns from `withContext` when there is no active house. Keeping it nullable would force a safe call such as `house?.isAlarmed()`, and the `when` branches would then test a `Boolean?`. Typing it non-null keeps those branches simple. The risk is the later reassignment, where the device is looked up in other houses by naturalId, trying houseIdV5 and then houseId. I still need to check that every assignment there is non-null, or that a failed lookup falls back to or keeps the current house, so the narrower type stays honest. The gating itself must not change: a test should pin that `it.open && it.now` and `it.isMove && it.isChangedNow` produce alerts only when `isAlarmed()` is true. A second test should check that the listener is registered with both `wifiDeviceManager` and the cloud client on start, and removed from both on completion.